The database helper exposes the data-access object for retailer image rows under a name that suggests it handles "local retailers". It actually reads and writes `RetailerImage` records only: lookups by app id, URL lists, clearing, batch updates during sync, and duplicate checks. Next to the other retailer-related DAOs, this misleads anyone reading or extending the image code. I want the field and its accessor named after the entity they serve, so the code says what it does. Behaviour must stay exactly the same.

Right now the helper declares a public field `localRetailerDao` typed as `Dao<RetailerImage, Integer>`. A `public final` getter, `getLocalRetailerDao()`, fills it lazily by calling `getDao(RetailerImage.class)` the first time and returns the cached instance after that. Every caller in this class uses the getter for image work. That includes `findRetailerImagesByAppId`, which filters on `RetailerAppId`, and `findRetailerImageUrls`, which filters on a caller-supplied column. It also includes the raw statement built in `sbImage`, `clearRetailerImages`, the `callBatchTasks` block taken when `isPending` is true, the create/update of images after `setRetailerServerId`, and the count that matches an id column together with `RetailerImageUrl`.

None of these touch a retailer entity. They all operate on the retailer image table. The problem is purely naming. "localRetailer" reads as a DAO for locally stored retailers, and it sits beside `modernTradeRouteRetailerDao` and other retailer DAOs in a very large class. Someone looking for the image DAO will not find it by name. Someone looking for a retailer DAO may pick this one and get a `RetailerImage` type they did not expect.

I'll rename both the field and the getter so they match the entity type, and follow the getter pattern the class already uses, such as `getStockInfoDao()`. I could keep the old getter as a deprecated wrapper or add a second accessor. That would leave two names for one object, which is the confusion I'm trying to remove. Because the field is public, an alias field would also risk two separately cached references. A single consistent rename is cleaner. The lazy-initialisation logic stays as it is: same null check, same `getDao` call, same return of the cached instance. Only the identifiers change.

The thing to be careful about is reach. Both the field and the getter are public, so anything outside this class that uses either name would stop compiling. Probably nothing does, but I still need to search the whole project for `getLocalRetailerDao` and `localRetailerDao` before finishing. That search should cover other modules and any reflection or string-based lookups. Within this class I need to update every call site. That means the two finders, the raw execution, the clear method, the batch path, the create and update calls in the sync loop, and the existence count. Missing one would be a compile error, so the compiler helps here. No query text, column name such as `RetailerAppId` or `RetailerImageUrl`, or exception handling changes.

There are few edge cases because behaviour is untouched. The `final` modifier on the getter stays, so subclasses still cannot override it. The first call still creates the DAO and later calls reuse it, so the caching order should be unaffected whether the first use comes from a query, a clear, or a batch task. The batch path passes a `Callable` to `callBatchTasks` on the same DAO instance as before.

For tests, the main guarantee is a clean build with no remaining reference to the old names. Beyond that, it's worth checking that the renamed getter returns the same instance on repeated calls. After inserting an image, `findRetailerImagesByAppId` and `findRetailerImageUrls` should return it, and the URL-existence check should report true for a matching column and URL. `clearRetailerImages` should leave the table empty. These pin down that the rename altered nothing observable.